The helper that wraps one cell index in a single-element set lives in the grid-construction factory. Hint and highlight code for many puzzles (lamps, pearls, Who's Who, sudoku, kings, and others) reaches into that factory just for this helper. That ties hint logic to a class it otherwise has no reason to know about. The helper should be reachable from the shared utilities that hint code already draws on, and every caller should use it from there. No hint, highlight or message may change: the same cells, focus and shown squares must come out as before.

In this lamp hints class, every ChallengeConfig branch that needs a one-cell set calls GridFactory.singletonSet. The "zero", the branch for a number that already has all its lamps, and the "exactly enough squares" branch each use it to build numberSet from idx. "only-light" uses it for the units, which hold just the cell. "starve" and "dark" use it as the seed that LinkedSetUtil.plusAll extends with sources. "what-if" and mistakeHint pass singletonSet(assumed) or singletonSet(cell) twice, once as the cells and once as the focus. None of these callers care about grids. They need a tiny set and nothing else, so reaching into GridFactory is only a dependency on where the helper happens to sit.

The same pattern repeats across the project: WhosWhoPuzzle, PearlHints, HintBuilder, HintSolver, HintFinder, WrappedFunction and DispatchFunction2 all call GridFactory.singletonSet. The fix is to make SharedUtils the place callers get singletonSet from and switch every call site. I won't keep a forwarding method on GridFactory as the path callers use, because that leaves two names for one thing and the old one would creep back. Whether the GridFactory copy can go away entirely still needs a look, along with any remaining references to it in files I haven't touched yet. Leaving the helper where it is and adding a hint-specific wrapper would only add a layer. A shared utility class is the natural home, since the helper is used by hints, view callbacks and board highlights alike.

The main risk is a change in semantics. Callers rely on the exact shape of what comes back. Some assign it to Set. Some feed it as the first argument to LinkedSetUtil.plusAll and LinkedSetUtil.union, which must still accept it and produce a LinkedHashSet. WrappedFunction and DispatchFunction2 pass a boxed Integer.valueOf, while this file passes a plain int index. So the parameter type in SharedUtils has to accept both, as the existing one presumably does. Element equality also has to behave the same, so that LinkedSetUtil.minus(focus, assumed) in "what-if" still strips the assumed square from the highlighted set.

Mutability matters too. "what-if" and mistakeHint build two separate singleton sets with the same contents for the cells and focus arguments. If the new helper returned a shared or cached instance that something later mutated, the two would be aliased. I'll keep it returning a fresh set per call, or an immutable one, exactly as the current helper does. DispatchFunction2 mixes the result with EmptySet.INSTANCE in one expression, so its declared type must stay compatible with that too.

Beyond the call sites, each touched file needs its imports updated. The GridFactory import should go wherever it was only there for singletonSet, and SharedUtils should be imported where it isn't already. A build will catch any call site I miss. Nothing in the hint text or the level numbers passed to ChallengeConfig changes.

For tests, I want to check that the hint configs are unchanged. A 0 hint should still have cells equal to the neighbours, focus equal to the neighbours plus the number, and units containing only the number. For "starve" and "dark", units should be the number or marked cell followed by the sources, in that order. "what-if" should list the assumed square as both cell and focus, with the assumed square absent from the highlighted set. mistakeHint should still mark the single lamp. A similar check on one pearl hint and one sudoku mistake hint would cover the other callers.